The household registration list fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because it can only be built with a context argument. The options menu can also show duplicate items once the fragment's menu is created again. The fragment should survive recreation and show each menu item only once.

Right now the fragment's only constructor takes a Context and stores it in a final field. That context is then used for the database, the adapters, the dialogs and the intents. When the framework re-instantiates a Fragment it calls the no-argument constructor through reflection, and that constructor does not exist here, so restoring the fragment fails. I am adding a public no-arg constructor that delegates with null, and I am making the field non-final. The context then gets filled in from onAttach, but only if it is still null, so a caller that passes its own context keeps the current behaviour. I could always use the attached context instead, but the class doc says the passed-in context is the one meant to be used, so I only fall back to the attached one.

In onCreateOptionsMenu the activity's inflater adds R.menu.menu on top of whatever items the menu already holds. Clearing the menu first stops items from doubling up when the fragment's menu is created again. Tests should recreate the fragment through a configuration change and check that nothing crashes and that the context is not null once it is attached. They should also check that action_search and action_logout each appear exactly once after the menu is invalidated.